Two gold views, MyGoldViewNew and GoldTransferView, each carry their own identical private task that fetches the logged-in user's gold account and writes the count into a TextView. Any fix or change to how the balance is loaded or formatted has to be made twice, and the copies can drift apart. Both views should share one balance-loading routine so that behaviour stays consistent and there is a single place to maintain it.

Right now MyGoldViewNew has an inner GetGoldTask extending GoldViewTask. In doTask it posts the login user id to InterfaceUrlManager.GET_GOLD_ACCOUNT and parses a GoldAccountDTO.Rsp. In onResult it sets numberView to the gold_my_number string when rsp and its data are non-null. GoldTransferView has the same class, except that it targets balanceView. The only real difference between the two is which TextView gets updated.

Because the target view is the only variable, I'll pull the task out into a package-level GetGoldTask in com.pelmedor.gold.view that takes the TextView in its constructor. It gets its context from that view via goldView.getContext(), and its resources via goldView.getResources() instead of the outer class's getResources(). I considered a shared base view class or a static helper, but the two views have different layouts and already use ConcurrenceExcutor.appendTask with GoldViewTask subclasses. A standalone task is the smallest fit for that pattern. Package-private visibility is enough because both callers live in the same package.

In this file, notifyGoldNumber still checks isLogin() first and then appends new GetGoldTask(numberView). The GoldAccountDTO import becomes unused and goes. I need to check that the remaining imports, such as GsonUtil, ServiceClient and ILoginService, are still used by other code here before deciding whether to drop them. The null guard on rsp and its data stays, so a failed or empty response leaves the text untouched. A test should confirm that a successful response writes the formatted gold count into whichever view was passed in, and that a response with null data leaves that view unchanged.